Pasting clipboard values into table cells converts numbers wrongly for some column types. Long columns reject values beyond the int range. BigDecimal, BigInteger and Short columns get a Double, which does not match the property type and breaks the assignment or loses precision. Pasted numbers should become the column's actual type, or nothing when they cannot be parsed.

Right now the conversion routine in TableClipboardHelper handles Long by calling parseInteger and widening the result. Anything outside the int range therefore comes back null, even though a long could hold it. The generic branch, taken when Number.class.isAssignableFrom(targetType) is true, always returns parseDouble(text). For a BigDecimal, BigInteger or Short property that hands a Double to something expecting another type. The reflective setter will probably throw, or the value gets silently coerced and BigDecimal loses precision.

For Long I parse directly with Long.parseLong on the trimmed text. In the generic branch I add explicit cases for BigDecimal, BigInteger and Short. For BigDecimal I replace a comma with a dot, so a comma decimal separator still works. All of these catch NumberFormatException and return null, which matches how the other parsers signal failure. Any other Number subtype still goes through parseDouble, but the result is returned only if targetType.isInstance accepts it. So Float or AtomicLong columns now get null instead of a mismatched Double.

Tests should cover a long above Integer.MAX_VALUE, "1,5" becoming BigDecimal 1.5, a huge BigInteger, an out-of-range short returning null, and a Float target yielding null.